Event posts across the app pass bare numbers such as 2184, 1092, 1365 and 1638 to UIEvent. Nobody can tell what an event means without tracing its subscribers, and a mistyped number fails silently. Each event should be identified by a readable name instead.

Today the goods chat row posts new UIEvent(2184) when the send-order text is tapped. Its comments also call it "UIEvent 2184" and "2184：请求发送商品消息". ChatFragment reacts by sending its own goods argument. The number carries no meaning at the call site. The same literal style recurs for the cart update, login, user-info refresh, loading-success and order events in other screens. I'll refer to each event through a named constant on UIEvent; here that is UIEvent.CHAT_SEND_GOODS. I'll also update both comments so they name the event rather than the number.

I'll keep the existing names even where they are oddly spelled, like ORDER_CANCLE and ORDER_DELEVREY. Any rename belongs in separate work. Each constant must hold exactly the old value, or posters and subscribers will stop matching. Subscribers that compare against literals probably need the same treatment and still need a look. A test should pin down that tapping send_order_text posts a UIEvent whose value equals UIEvent.CHAT_SEND_GOODS, and that this constant still equals 2184.